The home-screen test suite (HomeJobsTest) never checks that opening the home screen starts the background service that the red-bag flow depends on. If that start is dropped or breaks, nothing in the tests notices, and red-bag features quietly stop working for users. I want a test that fails whenever the home screen comes up without that background service being started.

HomeJobsTest already drives the home screen through its home() helper and checks dialogs and launched activities. It does not check the services the app asks to start along the way. The red-bag part of the home flow probably relies on BackService running. Robolectric records every startService call on the application's shadow, so after home() I can read that queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). That needs imports for BackService and RuntimeEnvironment.

I read from the application's shadow rather than an activity's, because the service may be started from the application, an activity or a fragment. The recorded start may sit on the application's queue, though that still needs a check. Other services may also start before or after BackService, so checking only the first intent would be brittle. Instead I take intents until one's component class name equals BackService, stopping when the queue is empty. That is the same skip-until-match loop Mine1TabTest uses for started activities. The assertion is then simply that a matching intent turned up. If none did, the loop ends on null and the test fails, which is the behaviour I want pinned down.